Logging calls across the account code go through several different logger entry points with inconsistent method names: log, logException, logDebug, error, e and debug. Move everything to one logger with a consistent debug/error vocabulary. Logging then behaves predictably and the codebase is easier to maintain.

In CookieUtils, two parse failures in findCookieStringFromJsonByName and parseJsonToCookieList go through Encoders.AccountLogger.log. The unparsable cookie string in isValidCookie goes through Encoders.AccountLogger.logException. Other classes do the same job through LogUtils.AccountLogger, AuthUrlUtils.AccountLogger, AccountLogger.Logger and AccountLogger.instance, and those use different method names. I'm moving every call site onto Encoders.Logger with just logDebug and logError. logError takes an optional exception.

The plain log calls become logDebug, because those failures are swallowed and the method goes on to return whatever it has gathered. logException becomes logError with the exception passed along, so the cause is still recorded. The call sites keep their tags and message text, and control flow doesn't change.

The other classes need the same mapping, for example error/e to logError and debug to logDebug. Afterwards I should search for leftover AccountLogger references before any of the old entry points can go away. A quick check is that these paths still produce log output: compile everything, then feed isValidCookie an unparsable string and confirm it returns false and logs an error.